Several request interceptors decode configured keys through a separate Base64 helper in the cookie package, while the base encryption interceptor already uses the platform Base64 class for encoding. Key decoding should go through one platform decoder everywhere, so the network layer no longer depends on that helper.

The base EncryptionInterceptor already imports android.util.Base64 for encoding request bodies. Yet both of its AES key decodes, and the secret key and random key decodes in ConfigKeyOrHashInterceptor, ConfigKeyInterceptor and AuthHeaderInterceptor, call Base64Helper.decode. I want every call site to use Base64.decode with Base64.DEFAULT and drop the Base64Helper imports, so the helper stops being a dependency here. The sha-256 branch of ConfigKeyOrHashInterceptor, which uses EncryptionUtils.computeSignature, is left as it is.

DEFAULT should accept standard padded input with line breaks. Still, I need to confirm whether Base64Helper tolerated URL-safe characters or anything DEFAULT rejects. Base64.decode throws IllegalArgumentException on bad input, so callers should be checked for that. A test should pin down that a known key string decodes to the same bytes as before. That test needs Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM tests.